The fast-scroll section letter in the album list ignores the position it is asked about. It reads the album name from whatever row the cursor happens to sit on, so the bubble can show the wrong letter. It should show the first letter of the album at the requested position.

Right now `getSectionName(int i)` in `AlbumAdapter` never uses `i`. It looks up the `ALBUM` column index and reads the string from the cursor's current row. That row is wherever the last bind or scroll left it, so the letter shown for a fast-scroll position is probably unrelated to the item at that position. The doc comment even admits that `i` is ignored. The fix is to move the cursor to `i` before reading. If `moveToPosition(i)` returns false, I return the empty string rather than read a stale row, which matches the existing empty result for no cursor, a null or empty name, or a read error. I also update the comment to describe the new behaviour.

Moving the shared cursor does change its position for other callers. CursorAdapter probably repositions it itself before each bind, but that still needs a look. I keep the move inside the existing try block so any read error still yields an empty string. A test should build a cursor with albums under distinct letters and check that each position returns its own letter, whatever the cursor's starting position. It should also check that negative and past-the-end positions return an empty string.